The repository classes, starting with the user repository, return streams typed with unclear names such as b0, and their mapping callbacks implement an equally unclear o_2 interface. Anyone reading or calling these methods has to guess that these are the usual observable stream and mapping function. The public signatures and the callbacks should use the standard RxJava `Observable` and `Function` types, the same way across the user, activity and order repositories and the token-retry helper. The streams must behave exactly as they do now: the same requests, loading states, error handling and threading.

Every public method in UserRepository returns b0<UIState<...>>. Examples are bindEmail, the send and validate calls, registerByPhone, getTenantText, getUserInfo, getLatestVersion, login and getPlatformList. The anonymous map, flatMap and onErrorReturn callbacks implement o_2<In, Out> with an apply method that throws Exception. Inside login's flatMap the code builds its results with b0.error(new ApiException(500, ...)) and b0.just(UIState.success(access_token)). The class comment also says "returns a b0 stream". Nothing in these names tells a reader what the types are, and a caller has to import the same cryptic types to hold the results.

What I want is for the imports of f.a.b0 and f.a.x0.o_2 to become io.reactivex.Observable and io.reactivex.functions.Function. Then every return type and every callback declaration uses those names, and the static b0.error and b0.just calls in login become Observable.error and Observable.just. The apply signatures already match Function's shape, with a single argument, a return value and a throws Exception clause, so the bodies don't need to change. The same substitution has to happen in ActivityRepository and OrderRepository. TokenRetryFunction also needs it, and there the g0 return type becomes ObservableSource. All of these have to move together, because callers compose these streams and pass TokenRetryFunction to retryWhen. A half-converted set would leave mismatched signatures at the call sites.

I could also convert every remaining cryptic reference in one pass, but I'm keeping this step narrow on purpose. That means the stream type and the mapping function only. The scheduler calls f.a.e1.b.d() and f.a.s0.d.a.c() stay as they are, as does the @f.a.t0.f_2 annotation on getLatestVersion's apply parameter. In login, the flatMap callback still declares its output as f.a.g0<UIState<Object>> while it now returns Observable values. That only compiles if Observable is assignable to f.a.g0, and I need to confirm that before relying on it. If it isn't, that declaration has to become ObservableSource as well, the way it does in TokenRetryFunction. The class comment gets "Observable" in place of "b0", and the scheduler names in it remain as they are for now.

The behaviour must not move at all. Most streams still start with UIState.loading(null), but getUserInfo deliberately has no startWith, and that stays true. Errors are still folded into UIState values through onErrorReturn instead of terminating the stream. In login, an error_description in the token response is still reported as an ApiException with code 500 and the server's message. On success, login still saves the token, opens the per-user database and emits the token as Object data. getTenantConfig and getTenantInfo still cache their results inside the map step. getLatestVersion still reads only the rows of the first page.

Other code also has to be checked. That includes every call site that stores or chains these return values, such as view models and presenters subscribing with disposables, and any place that implements o_2 to pass into these repositories. Those places probably need the same import swap in order to compile. The files that change alongside this one cover ActivityRepository, OrderRepository and TokenRetryFunction. Other mapper classes such as JsonDataMapper, BeanResultMapper and ErrorMapper still need a look, to see whether their declared interfaces line up with Function.

A test should check the signatures and the emissions. For a representative method, a subscriber should receive loading and then success, or loading and then an error state, with nothing thrown to onError. For login, a fake token response containing error_description should produce an error state with code 500 and that description. A response without it should produce a success whose data is the access token. Compiling the dependent modules is the main check that the type change is complete and consistent.